The base activity wires its forced-logout receiver to a hardcoded action string ("com.dradera.InsertingReceive") and reads the message from a hardcoded "ErrMsg" extra. These must match exactly what the network layer broadcasts, and a silent mismatch means the logout dialog never appears. I want the receiver and the sender to share one definition of the action and extra names, so they cannot drift apart.

Today DraderaBaseActivity registers mLogoutRec through DraderaApplication.registerLocalReceiver with an IntentFilter built from the literal "com.dradera.InsertingReceive". The receiver compares intent.getAction() against that same literal a second time. When the action matches and the activity is visible with isShowLogoutDialog() true, it shows the dialog using the "ErrMsg" extra. The session is reset to ConstantValue.DEFAULT_SESSION before any of that is checked, and that ordering stays as it is. The weak point is that two literals are duplicated between here and whatever broadcasts the logout, probably the network layer. Nothing ties them together, so a typo on either side compiles and then fails silently.

The broadcast comes from the networking side, so I'll point both the filter and the action check at a constant on BasicNetwork, XIAXIANG_BROADRECEIVE. The extra key becomes EXTRA_NAME_ERR_MSG on the same class. I prefer the owning sender class over ConstantValue here. ConstantValue is where I'm moving the login and logout action and intent-flag strings used by the fragments, ACT_Login and ACT_DraderaMainTab. BasicNetwork still needs a look to confirm it defines these constants with the current values and uses them when it sends. A test should check that a local broadcast with that action and extra brings up the logout dialog carrying the message.